In the recorder screen's touch handler, the local variable holding the root layout that the recording popup is anchored to is called `menuView`. It is not a menu view, and the name sits next to `menuWindow`, which makes the code confusing to read. It should get a name that says what it holds, and behavior should stay exactly the same.

On ACTION_DOWN, the handler finds `R.id.recorder_root`, casts it to ViewGroup and stores it in `menuView`. It then inflates `audio_recorder_ring` into `view`, wraps that in a 180 by 180 `menuWindow`, and calls `showAtLocation` on the root with Gravity.CENTER before `startRecord` runs. The `menuView` name is misleading. It suggests the menu or popup content, but the object is only the parent layout used as the anchor. With `view` and `menuWindow` alongside it, it is easy to mix up which object is which.

I'll rename it to `group`, which matches its ViewGroup type and doesn't clash with `view`. The variable is local to the case block, so only its declaration and the `showAtLocation` call need to change. I'll still check that no other `group` is in scope there. There is nothing new to test. A quick check that pressing the record button still shows the centered ring popup and starts recording is enough.